The audio settings, player and paywall fragments depend on project-specific helpers for two plain Compose jobs: collecting view-model state and choosing when a ComposeView's composition is disposed. This adds an indirection, and one call site already uses a different constant name. These fragments should use the standard Compose APIs directly, with consistent disposal behavior.

Right now AudioOptionsFragment reads viewModel.data through a local collectState extension. It builds its ComposeView with CompositionStrategies.fragmentStrategy. The other audio, settings and mini-player fragments use the same strategy. PayNowBottomSheetFragment refers to CompositionStrategies.FRAGMENT, so the wrapper object is not even used uniformly. For fragment-hosted ComposeViews the strategy Compose recommends is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the fragment's view lifecycle, so each new view from onCreateView gets a fresh composition and the old one is torn down. I'll use that directly, and swap collectState for androidx.compose.runtime.collectAsState. That keeps the delegated read in composition, so the sheet still recomposes when data emits.

I'm assuming fragmentStrategy and FRAGMENT resolved to the same strategy, and that collectState had no extra behavior, such as lifecycle-aware collection or a special initial value. Both need a check before I swap. collectAsState on a StateFlow uses its current value. On a plain Flow it needs an initial value, so the type of data matters. AudioPlayerFragment's collectViewState stays as it is. Once nothing uses the old helpers they can probably be deleted. A test should confirm that the composition is disposed when the view is destroyed and recreated, and that state updates still recompose.